On the card preview screens, tapping the QR button without camera permission shows the system prompt, but granting it does not open the scanner. The answer goes to the hosting activity rather than back to the screen that asked. Separately, tapping QR or Share before a card has loaded should do nothing quietly, rather than trying to act on a card that is not there. The wanted result is that a grant opens the scanner for the current card, and that both buttons ignore taps while no card is loaded, on every card type.

In this preview fragment the qr_code click handler first checks checkMarshMellowPermission. If the camera permission is already held, it opens QRScannerFragment in homePageContainer with the card's arguments. Otherwise it calls ActivityCompat.requestPermissions on mContext cast to Activity, with PERMISSIONS_PHOTO as the request code. Because the activity made the request, the system's answer goes to the activity, and the fragment's onRequestPermissionsResult only runs if something forwards it. That is probably why a grant never reaches the code that opens the scanner. The fix is to use the fragment's own requestPermissions with the same permissions and code. The host then routes the result back to this fragment. This also removes the Activity cast and the ActivityCompat and Activity imports, which nothing else here appears to need.

The other gap is the null card. Both the QR and btn_share handlers go on to build arguments or a share intent from the loaded card, and they probably dereference user. If the card has not loaded, that is wrong. I am putting a user != null check in front of the QR condition and an early return at the top of the share handler. That is simpler than disabling the buttons until loading finishes, and it matches how the other previews will behave. The code comment above the QR listener needs to describe both the null-card case and the fact that the fragment now makes the request itself.

The student, business and employee previews make the same activity-level request, so each one needs the same switch to a fragment-level request. The student preview also needs the same null guards. One test should cover all four fragments. In each, a QR tap should record a CAMERA request while that fragment is still shown. Passing the grant to the host's onRequestPermissionsResult, not to the fragment directly, should then show QRScannerFragment with the right card_id. A second test should check that QR and Share do nothing when no card is loaded, for all four fragments.